When a training-state packet carries more than eight tracks or more than eight tasks, the client reads only the first eight. It then reads the rest of the packet out of step, so later fields such as the day and the exam flag come out wrong. Every entry that was sent should be decoded, and the rest of the packet should read correctly.

Right now the decoder in TreinoEstadoS2C clamps each count with Math.min(..., 8). It uses that clamped value both as the ArrayList capacity and as the loop bound. If the writer sends nine or more Trilha or Tarefa entries, the loop stops early. The unread entry bytes then get taken as the next count, or as dia, prova and whatever follows. So the whole tail of the packet is garbage, not just the list being cut short. The comment already says the cap exists only to keep the initial allocation bounded, so applying it to the loop goes beyond that purpose.

I'll keep the raw varint as nt and nf, and apply the cap only to the capacity passed to the ArrayList constructor. That keeps allocation bounded against a huge count, while the list still grows as needed. I'll also reword the comment to match. The encoder probably writes list.size() unclamped, which still needs a look.

A test should round-trip a packet with more than eight entries in each list and check that every entry and the fields after the lists match.